The fragment lifecycle helper calls LiveData and Lifecycle methods through short single-letter names such as a, d, l and p. These are not the public androidx lifecycle API. The class probably does not build against the standard library, and it is hard to tell what each call does. It should use the documented androidx methods, with behaviour unchanged: notifiers are still attached to every view lifecycle owner, and observers are still detached when asked.

Today removeViewObserver calls p on the fragment's view-lifecycle-owner LiveData, then d on the view lifecycle, but only when getView is non-null. observeLifecycle skips a null lifecycle and otherwise calls a. The notifier-creating helper registers its observer on the LiveData with l. createNotifierAndObserve calls a on the owner's lifecycle. It is unclear where these names come from. From how they are used, they map onto removeObserver, removeObserver, addObserver, observeForever and addObserver.

The LiveData registration has no LifecycleOwner passed in. So the right method is observeForever, not observe. That also explains why removeViewObserver has to remove the observer explicitly, or it would outlive the fragment. I keep the getView null check and the null-lifecycle guard exactly as they are. I also do not move the call into some lifecycle-aware wrapper: the aim is to name the real calls, not to change behaviour.

Other code has the same problem and needs the same treatment. BackPressedRegistry adds its destroy observer with a. ObserverList reads Pair fields as a and b where first and second are meant. LifecycleObserverHolder uses androidx.lifecycle.j, l and a Ref type with field a, where it means LifecycleRegistry, handleLifecycleEvent and BooleanRef.element. It should also implement LifecycleOwner directly. The rest of the project still needs a look for similar calls.

A test should check two things. First, that creating the notifier and observer for a fragment leaves the LiveData with an active observer, and that removeViewObserver clears it. Second, that calling removeViewObserver when the fragment has no view does not touch the view lifecycle owner.